The ringtone editor screen, the contact picker, and several dialogs find their views through integer literals such as 2131296304 instead of through the generated resource ids. Those numbers are only valid for one particular build of the resources. Adding, removing or renaming any resource can shift them. The screens would then fail at startup with a missing-view error, or quietly attach a handler to the wrong widget. Every binding should refer to its view by resource name, so that layout changes keep working and the code says which view it expects.

Today RingtoneEditActivity_ViewBinding passes raw numbers to Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType. Examples are 2131296397 for the end text field and 2131296673 for the play button. The only symbolic lookup in that constructor is R.id.info for mInfo. That makes it likely R is already imported in this file, but I'll confirm it. The helpers throw when the id is absent or the view has the wrong type, and the quoted string such as "field 'mEndText'" names the field in that error. So a stale number either crashes the editor on open or, worse, binds to some other view that happens to have a compatible type.

The cause is simple. These literals are frozen copies of values that aapt assigns fresh each build. They are not stable identifiers. As soon as the resource table changes, nothing ties 2131296995 to the zoom-in button any more. The compiler cannot warn about it, because an int is an int. Replacing each literal with its R.id constant restores that link. A renamed or deleted id then becomes a compile error, not a runtime surprise.

I'm keeping the binding classes as they are rather than moving to manual findViewById calls or a different binding mechanism. The existing structure matters. It stores each view in its own field so unbind can detach listeners. It wraps clicks in DebouncingOnClickListener, leaves the seek bar touch listener undebounced, and registers text watchers. Rewriting all of that risks behaviour changes I don't want. I also reject resolving ids at runtime by name with getIdentifier. That is slower, and it keeps the failure at runtime, which is exactly what I'm trying to remove.

The real work is mapping each number to the right name. I'll use the field and method names in the description strings, plus the layouts themselves. mEndText maps to endtext, mPlayPreview to play_preview, mSavePreview to btn_save, mSeekbar to seekbar, and so on. The listener-only views have no field, so I'll identify them by their role and layout position: ffwd, rew, end_upper, start_upper, start_lower, end_lower. The toolbar needs care. This screen uses toolbar_edit, while ChooseContactActivity uses toolbar_contact, and their old literals differ by one. I need to check each id against the view type requested: TextView, EditText, ImageButton, ImageView, Toolbar, LinearLayout, SeekBar, ScrollView, RelativeLayout, MarkerView, WaveformView. Otherwise castView will throw.

The same fix belongs in ChooseContactActivity_ViewBinding, FileSaveDialog_ViewBinding, GuideDialog_ViewBinding, AfterSaveActionDialog_ViewBinding and probably other binding classes. Those files need an import of com.obralix.music.R. I'll search the project for any remaining ten-digit literals starting with 21312 so none slip through. I also need to confirm that every name I use actually exists as an id in the layouts those classes inflate.

A test should open the ringtone editor, the contact chooser and each dialog, and confirm that binding completes without throwing. It should check that the fields are non-null and have the expected types. Clicking play, zoom in and out, trim, middle, duplicate and the marker buttons should reach their target methods. Typing in the start and end fields should trigger afterTextChanged1 and afterTextChanged2. Unbind should still clear the listeners. Ideally the test also runs after adding a dummy resource, to show the bindings survive an id shift.